Phone login has several rough edges. When the verification-code request gets no response, the user sees the "network not working" message, but the code-button countdown state is not reset, so a retry may be blocked. After a successful login the user's phone number is not stored with the account data. Missing chat account fields can end up stored as the literal text "null". Finally, the login screen closes as soon as the profile is loaded, even when that load failed. The goal is a login flow that recovers cleanly from network failures and keeps correct user data.

When the verification-code call returns null or empty, the handler only shows network_not_work. The counter `num` that drives the resend countdown keeps its old value, so the button probably stays locked. I'll set `num = 0` in that branch, which is probably how the countdown is meant to stop. I still need to check how `num` and message 102 work together. On a successful login the handler saves the ucode but never saves the number the user just typed. I'll call `biz.setMobile(mobile)` alongside `setUcode`, before `loadData(REQUEST_MY_RESULT_HANDLE)`.

In the profile result, `String.valueOf(m.get(...))` turns a missing easemob_username or easemob_password into "null". `StringUtils.toString` is already used for icon and nickname, so I'll use it here too; it probably returns an empty string, which the later emptiness checks can catch. The unconditional `finish()` after the try/catch also runs on failure and after exceptions, so I'll remove it. Whether this screen still closes on success then depends on the code that handles a good result, and I need to check that. Tests should cover three things: a null vercode result resets the countdown, a successful login stores the mobile, and missing easemob fields are never stored as "null".